The near-restaurants list loses and skips results. Chains whose branches share a name show only one branch per page, because distinct restaurants with the same name are collapsed. When scrolling to the end of the list, more than one request for the next page can go out before the first one answers. If a page request fails, the next scroll asks for the page after it, so one page of restaurants never appears. Every branch should be listed, each page should load exactly once, and a page that failed should be asked for again on the next scroll.

Today `getMoreRestaurants` increments `page` and calls `RestaurantClient.getAround` with a page size of 20. The scroll listener fires it from `onScrollStateChanged` whenever `isBottomReached` is false and `canScrollVertically(1)` is false. Nothing records that a request is already out, so a second scroll that settles at the bottom before the answer arrives starts another request, for yet another page. In `onError`, only `ErrorUtil.handleError` runs. `page` stays incremented, so after a failure the next scroll skips straight past the page that failed. Separately, the code that adds a new page sorts it by distance and then calls `distinctBy { it.name }`. Within a page, several branches of one chain collapse into a single row.

I want a simple in-flight guard: an `isLoadingPage` flag. It is set before the request and cleared in both `onSuccess` and `onError`, and the scroll condition checks it. It is cheaper than cancelling a pending call, and it keeps the existing flow. On error I also decrement `page` so the retry asks for the same page again. The de-duplication should key on `id`, which is what actually identifies a restaurant. Dropping `distinctBy` entirely is another option, but keying on `id` still guards against a repeated entry inside one response.

While I'm here, the `lastLocation` completion listener reads `it.result` before it checks `isSuccessful`. Reading the result of a failed task probably throws, so I'll read it only when the task succeeded and otherwise treat it as null. The existing fallback then applies. A null response body in `onSuccess` still leaves the list and `isBottomReached` unchanged, but the loading flag must be cleared before that early path so paging can continue.

A test should pin this down with 40 branches of one chain: the first page loads 20 rows plus the loading row. Next, stop the backend and scroll to the end; the error should be reported. Then restart the backend and scroll again. The failed page arrives, giving 40 branches plus the loading row. After a short wait, the count should still be the same, which shows no extra page request went out.